When an ElectronicTradingParam is cloned, the copy and the original share the same orderIds and placeIds long arrays. A change to one bean's IDs silently changes the other's. Each clone should get its own independent copy of those two arrays.

Right now clone() calls super.clone(), which copies primitives and flags and shares every reference. It then nulls some array fields on the copy and sets their flags to true, starting with confirmOnlyPlacements and confirmOnlyPlacementsNull. It clones nested beans. It leaves orderIds, placeIds and promptResponses alone, so those stay aliased between the copy and the original. For the ID arrays that is the bug: editing an element in one bean shows up in the other. I'll clone orderIds and placeIds at the end of clone(), after the fields are cleared. I'm not nulling them the way the String arrays are, because callers probably expect the IDs to survive the copy. A null array has to stay null, so the array clone needs a null guard.

promptResponses stays shared, and I'll say so in the comment. I'll also update the Javadoc and the inline comments so they match the new behaviour. The same aliasing probably shows up in the sibling beans that have orderIds or long[] fields, and those need the same fix. A test should check three things. Changing an element of the clone's orderIds or placeIds leaves the original's unchanged. A bean whose arrays are null clones without error and keeps the nulls. confirmOnlyPlacements is still null on the copy, with its flag set to true.